The Robolectric test sources carry leftovers: unused imports in some test classes, plus an awkward fully qualified BottomNavigationView cast and an ad hoc page-size alias in the orders test. This clutter triggers warnings and hides what the tests depend on. The tests should read cleanly and behave exactly as they do now.

In this test class, ImageView and MyCameraUtility are imported but, as far as I can tell, no longer used. They are probably left over from camera or image checks that were rewritten or dropped. Unused imports compile fine, but they produce warnings and suggest a dependency on the camera utility that the tests no longer have. I'll delete both imports and leave the remaining Android and project imports alone. Since this touches only imports, nothing should change at runtime. If something does still reference either type, compilation will fail immediately, so I only need to confirm the module compiles.

The same cleanup goes across the other test files. In one of them, assertNotEquals and assertNull are no longer used and come out. In OrdersTest, I'll import BottomNavigationView and StubBackend directly. The private StubBackend_PAGE alias goes away, and its call sites use StubBackend.PAGE_SIZE instead, which gives the same value. No assertions change, so the existing tests are the check. They should pass unchanged.